CountryFieldView still uses the old, generic provider shape and the old service-locator type. The rest of the codebase is moving to the specific provider shape and to the injector-context type that ServiceLocator2.get returns. Until this view moves too, its types no longer match what its collaborators hand it. It should be brought in line so it compiles and injects consistently with the other migrated views and fragments.

Right now CountryFieldView keeps its country-picker provider in a field typed as APAProviderShape. In its setup it stores the result of ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. That local is passed to CountryPickerDialog.getProvider, LeadGenEventBus.getInstance and the CountryResolver constructor. Other classes, such as the sharesheet, transliteration, group-events and NUX profile-photo fragments, now use APAProviderShape0S0000000 and hold the locator as InjectorContext. So ServiceLocator2.get probably returns InjectorContext, and CountryPickerDialog.getProvider probably returns the specific shape. That leaves this file's declarations out of step.

The least-effort fix is to retype only the field and the local, and swap the import. A cast or a wrapper would leave the types mismatched and just hide the problem. Behaviour stays the same: the same lookups run in the same order. I still need to confirm that getProvider, LeadGenEventBus.getInstance and CountryResolver all accept InjectorContext and return the new shape. I also need to check for other uses of the provider field. There is little to test beyond a build and making sure the country button still opens the picker.